Products loaded from the Storefront arrive without the collections they belong to. Anything that needs to know a product's collections, such as grouping or filtering by collection, has nothing to go on. The product query should also fetch each product's collection ids, so the mapped products carry them.

ProductFields writes the product selection into the query builder: ids and texts, options, the price range, images, media, and variants with prices and stock. It asks for no collections, so the Storefront response has no collections connection. That is why the mapper leaves a product's collection list empty. I am adding a collections(first:250) connection that asks for only each node's id, in the same edges/node form the images and media use. The id is all the mapper needs, since it turns each gid into a numeric id through AppUtils.getNumericIdFromString. Asking for titles or handles would only make the payload bigger.

The 250 cap matches the other connections. A product in more collections than that would be cut off without any warning, because there is no paging. The mapper change that reads "collections" through nodes() goes in alongside this, and I also update the class comment. A test should check that the built query string contains the collections fragment. It should also check that a mapped product ends up with the numeric collection ids.